The checkout screen no longer builds against its layouts. The included views were given new IDs: the dine-in/takeout choice, the contact phone block, and the promo-code section. The checkout code still refers to the old names, so the module fails to compile, and the checkout flow cannot be shipped. The screen should keep working exactly as it does now: default pickup option, phone validation with its error border and message, the promo code field, apply button and error state. Only the references to the renamed views need to line up again.

Today the checkout fragment reaches into three included layouts through their generated binding fields. In the pickup branch it checks a radio button depending on whether `isDineIn()` is true, unless the delivery fee is waived. It attaches the checked-change listener to the group inside `includedBanner`. The method oddly named `validateCardNumber` actually checks the phone text in `includedHeader` with `isValidPhone`. The promo section reads and writes `promoCodeInput`, toggles `promoErrorIcon`, `promoIcon`, `applyCouponButton`, `promoAppliedView` and `promoRemoveView`, and swaps borders on `promoInputContainer`. The layouts now expose different IDs, so every one of those fields is gone from the generated classes and the file does not compile.

The cause is purely in naming. The views still exist and do the same jobs; only their IDs changed. The banner's radio group is now `optionGroup`, with `firstOption` and `secondOption`, replacing what the code called `radioGroup`, `titleText` and `subtitleText`. The phone block is included as `includedContact`, not `includedHeader`. On the promo binding the input is `searchInput`, the error icon is `thirdIcon`, the leading icon is `firstIcon`, the apply button is `actionButton`, the applied panel is `secondPanel`, and the remove control is `firstImage`. Other screens, such as the add-card form, get the same kind of rename. This is probably one broad ID change across layouts, not something local to checkout.

I could rename the IDs back in the XML so the old fields return. But the layouts are shared, and other screens already move to the new names, so reverting would break them. I will follow the new names in the fragment instead. I'll keep every call, argument, drawable and string resource as it is, so behaviour stays identical. That includes `R.drawable.bg_error_promo_code`, `delivery_details_editview_border`, the two phone error strings and the `HideReturnsTransformationMethod` unmasking. I won't rename `validateCardNumber` either; the name is unclear, but changing it is outside this work.

One spot needs more than a mechanical swap. The promo reset path already sets its border on `headerContainer`, while `updatePromoCodeView` used `promoInputContainer`. Both will now target `headerContainer`. I need to confirm that `headerContainer` is the view that should carry the error and normal borders. If the old container was a separate view, the error border will now land on a different element. In the mapping, a "remove view" becomes an image and an "applied view" becomes a panel. I want to check in the layout that those are the right views before hiding them.

The edge cases stay the same. For a waived delivery fee, no option is pre-checked. An empty promo input only hides the keyboard and clears focus. The IME-done handler returns false then. `setPromoApplied(true)` is called only when there is a code. An empty phone gets the required-field message, and malformed input gets the invalid-phone message. A failed check sets `field` only if it was null.

Beyond the build passing, a test should pin down the following. A pickup order without a waived fee checks the first option for dine-in and the second otherwise. An invalid phone puts the error border and message on the contact block, and a valid one restores the normal border and clears agreement. Applying a promo code reads text from the promo input. `updatePromoCodeView` shows the error icon and error border only when the shown error matches, and always hides the success, applied and remove views.